When sharing or downloading a wallpaper image fails, the app gives no feedback and carries on as if it worked. A failed write during share still opens the share chooser with a broken or empty image. A failed download still runs the follow-up bookkeeping as though the file had been saved. Failures should show a short message and stop there: no chooser and no follow-up. Separately, the raw image resources opened for decoding and for setting wallpaper are never closed. Those streams should be released once they have been read.

Right now the share path inserts a new MediaStore row, opens an output stream on the returned uri and compresses the bitmap into it. Any exception is only printed to stderr. Then the uri goes into EXTRA_STREAM and the chooser opens regardless. If the insert returned null, or the write failed partway, the user shares nothing or a truncated file and gets no sign of it. saveBitmap has the same flaw: it catches everything, prints a stack trace and returns void. So the permission callback in the download branch can't tell success from failure, and it goes straight on into the "bannerreap" SharedPreferences work.

For the share path, the fix is to show a Toast with the exception message inside the existing catch and then return before the chooser is built. A null uri from insert probably ends up as an exception from openOutputStream on null, so the same catch should cover it without a separate check. That is worth confirming. The existing comment above the insert says errors are only printed and the chooser opens anyway. It needs rewording so it doesn't describe the old behaviour.

For saveBitmap, I'd rather return a boolean than throw a checked exception. The only caller is inside a Dexter callback, where adding throws clauses or another try block would be noisier. So saveBitmap toasts and returns false in its catch and true at the end. The caller checks the result and returns early, which skips the preference bookkeeping that follows. e.getMessage() can be null for some exceptions. That is worth a look, because the toast would then show little or nothing useful, though the early exit still holds.

The resource streams are a separate leak. In the wallpaper method, openRawResource is passed straight into BitmapFactory.decodeStream and the stream is dropped. The same happens in the setWallpaper branch. Both already sit inside a try block, so moving the openRawResource call into a try-with-resources header is the natural change. The existing catch in the setWallpaper branch catches IOException, so it also covers close. The setBitmap block's catch probably does too, since setBitmap throws IOException, but I'll check it. The two download decodes are different. The bitmaps back and bb are declared at method level and captured by the Dexter listeners, so wrapping them in try-with-resources would either narrow their scope or force a restructure around effectively-final capture. There I'll open the stream into a local, decode it, then close it in a small try/catch that logs under the "ferries" tag, as the rest of the file does. That needs an InputStream import.

I'm leaving the decode-before-permission ordering alone. The comment above it already describes it, and it is outside what this task is about. The wallpaper and setWallpaper error handling also stay as they are apart from the stream scoping.

A test should pin down three things. First, when the MediaStore write throws, a toast appears and no chooser intent is started. Second, when saveBitmap fails inside the granted-permissions callback, the later "bannerreap" preference updates don't happen. Third, on the success paths the chooser still opens and saveBitmap returns true with the preferences updated as before. Stream closing is harder to assert directly. It is probably enough to check that the wallpaper and decode paths still produce a bitmap and set a result without throwing.